MenuSearchTask still calls RemoteMenuSearchDataSource.searchMenu and types its result as Call<c0> from uj.c0. The data source's call names and nullable return types are being realigned. This task should follow them so the six-string menu search keeps compiling and producing its call.

Today MenuSearchTask is a function object returning Call<c0>, where c0 comes from the unclear uj package. It forwards its six strings, in declared order, together with a fresh MenuApiImpl, to RemoteMenuSearchDataSource.searchMenu. The data source is being reworked so its call-producing methods carry names ending in Call. The menu edit one is editFoodCall, and it hands back a nullable Call<Unit> instead of Call<c0>. Once searchMenu goes, this task stops compiling.

I'll switch the target to editFoodCall and change both the supertype and the invoke signature to Call<Unit>?. That way the nullability is passed on to callers rather than hidden behind a forced non-null assertion. The uj.c0 import is then unused and goes. MenuSearchFieldsTask needs the same edit, and callers that invoke either task probably need a look to handle a null call. A test should check that the six arguments reach editFoodCall in order, along with a MenuApiImpl, and that a null result comes back as null.